The generated Moshi adapters for the vehicle data classes, starting with AddTaskPriority, are very hard to read. Every type and call has a short, unclear name like `l`, `o_2`, `b_2` or `e_2.j`. Nobody can tell at a glance whether a line begins an object, skips an unknown field, or reports a missing versus a null property. The adapters should use the ordinary Moshi and Kotlin names so they can be read, reviewed and debugged. Parsing, validation, error reporting and output must stay exactly as they are.

AddTaskPriorityJsonAdapter reads an object with two required string fields, key and title, through one shared string adapter. Unknown names are skipped, both the name and its value. A field that is present but null throws immediately inside the loop. A field that never appears is caught after the object closes, and key is checked before title. Writing throws a NullPointerException with a "Wrap in .nullSafe()" message for a null value. Otherwise it emits key, then title. The logic is fine. The trouble is that every type and call goes by an unclear short name, so reading the adapter means guessing what `reader.U`, `reader.e0` or `e_2.e` do.

Going by how the calls are used, they correspond one-to-one to Moshi's own API. The base class is JsonAdapter, with fromJson and toJson. Reading uses JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses JsonWriter's beginObject, name and endObject. Options.of builds the name table. Moshi.adapter takes EmptySet.INSTANCE as the annotation set. Util.unexpectedNull reports a present-but-null field and Util.missingProperty reports an absent one. The two Util calls are the pair that must not be swapped, because each carries a different meaning in its error message.

I could leave the short names and add comments, or throw these adapters away in favour of a reflective adapter. Comments would drift out of step with the code. A reflective adapter would change behaviour around required fields and error text. Renaming in place keeps the control flow, the case numbering and every thrown message identical, so the change is easy to verify by eye. The parameter null checks become Intrinsics.checkNotNullParameter with the same argument names. Because the Moshi fromJson and toJson methods declare IOException, the overrides need to declare it too. In this file I fully qualify Intrinsics and IOException. VehicleStatusJsonAdapter imports them instead. That is a cosmetic difference I can live with, or tidy up later.

The edge cases to preserve are the same as before. A selectName result of -1 must still skip both name and value. Case 1 ends without a break, which is harmless as the last case. When both fields are missing, the error must still name key. The write order must still match the order in options. The o0.Strings import is left alone.

The sibling adapters need the same treatment so the adapters read consistently: VehicleStatusJsonAdapter, TasksBodyJsonAdapter and AddTaskBodyJsonAdapter. In TasksBodyJsonAdapter some field names look mismatched, such as booleanAdapter holding the Integer adapter and constructor holding a String adapter. I only rename types and calls there and leave field names as they are, so that nothing else that references them breaks. Other adapters in the project probably use the same short names and still need a look.

A test should pin down the behaviour, not the names. It should round-trip an AddTaskPriority and check the output order is key then title. It should check that an unknown field is ignored. It should check that a null key fails as an unexpected null while an absent key fails as a missing property. It should check that an object missing both fields reports key. Finally, it should check that writing null throws the nullSafe message.